Using the session response types currently fails. When GetServerInfoDetailsResponseDocument or its nested GetServerInfoDetailsResponse is first touched, its static schema type lookup does not resolve against the schema type system the project ships. Instead of parsing or creating responses, callers get an initialisation error. These types, and their sibling session types, need to bind correctly again so server-info-details responses can be built and parsed.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" and then calls `resolveHandle` with a hard-coded handle. For the document this is "getserverinfodetailsresponse120cdoctype", and for the nested element it is "getserverinfodetailsresponse23c4elemtype". The class comment already warns that the type system name and handle must come from the same schema compilation. The compiled schema resources on the classpath probably name these types with different handles now. That is why resolution fails even though the system name is still correct.

I'm keeping the system name and changing only the handles, to "getserverinfodetailsresponse2950doctype" and "getserverinfodetailsresponse1698elemtype". Renaming the system would break every other type bound to it. The same mismatch hits SessionInfo, UserRight, Credential, WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument, LoginWithTokenDocument and probably more, so they all need new handles in step. Credential's old handle has an unclear form; its new one follows the usual name-plus-suffix pattern. Both the doctype and elemtype handles in each document interface have to change together, or the nested type still fails on first use.

A test should load each interface's `type` without error and check that it is non-null. It should also parse a sample server-info-details response and confirm that `getGetServerInfoDetailsResponse` returns the element.